Recharge failures in the TickTick view model are published on the shared generic error stream, so screens cannot distinguish them from other errors. They should arrive on their own recharge-error channel. The user-endpoint choice should also build cleanly when `isCreate` may be null.

Right now, when a recharge response fails, the branch stops loading and calls postError. It then also pushes the same ErrorModel into errorLiveData. The comment there flags this double reporting as unusual. Whoever reacts to errorLiveData therefore gets recharge failures mixed in with everything else. I want this branch to write to a dedicated backing field, _rechargeError. The field probably needs declaring, with a read-only exposure, if it is not there yet. I am keeping the postError call so the generic error handling stays as it is. Any screen that watched errorLiveData for recharge outcomes still needs a look so it moves to the new channel.

Separately, the endpoint selection tests request.isCreate directly. That only compiles if it is a plain Boolean, and it now looks nullable. Comparing with == true keeps the create path for true, and sends both false and null to the update endpoint. The comment notes the request is built with false, so behaviour is unchanged. A test should check that null picks the update URL and that a recharge failure emits only on the recharge channel.